The single-illust check on the network test screen is broken. Its report and running flag are not published in a form the screen can watch, and the reports would clash with the screen's address state. The AI and R-18 flags also appear to be read from fields that do not match the illust data. I want the check to show each step as it ends and to finish as OK or FAILED. The running flag should clear on every exit, and the flags should come from the illust's real AI-type and restriction values, so the screen tells the truth about one illust.

Today the runner keeps a local step list. Each time a step is added, it pushes a RUNNING TargetReport with a copy of the steps through `state.i(...)`. The early failure return pushes FAILED. The normal path pushes OK, and the catch block pushes FAILED after adding a FAIL step. The finally block calls `running.i(false)`. The flags step is built from `illust.aiType == 2`, `(illust.restrictLevel ?: 0) > 0` and `isMuted == true`, and it is added only when the list is not empty.

The view model now uses `state` for the address under test, as a `MutableStateFlow<UiState>` that the screen collects. The runner must not write illust reports there. I give the single-illust result its own nullable `illustReport` flow, which is null before the first run. I point the runner at it and set `.value` directly. The `.i(...)` call is unclear to me, and a plain assignment on a MutableStateFlow is the ordinary way to publish. The same goes for `running`. For the flags, the illust type probably exposes `illustAiType` and `xRestrict` rather than the names used now. I still need to check the response model to confirm those names and their nullability.

I considered pushing the illust report into the existing `reports` list instead. I decided against it because `runTest` replaces that list wholesale with its own API report, so the two tests would overwrite each other. A separate flow keeps them independent. Snapshots stay as `steps.toList()`, so later appends never mutate a report that was already emitted. A StateFlow skips values equal to the current one, but each step adds an entry, so every RUNNING report differs from the last. Cancellation is still rethrown, and the finally block still clears `running`. The screen has to collect `illustReport` and set `running` to true before it launches the runner. That wiring lives in the fragment.

A test should pin down several things. The sequence of emitted reports should run from RUNNING to OK on success, and to FAILED on both the early return and a thrown error. `running` should be false after each of those paths and after cancellation. The flags step should appear only when `illustAiType` is 2, when `xRestrict` is above 0, or when `isMuted` is true. A null `xRestrict` should count as 0.